Collapsible panel headers that are created without the toggle arrow cannot be collapsed or expanded at all today. Clicking their title does nothing and shows no hand cursor, so the panel is stuck in whatever state it started in. The wanted behaviour is that the title of every collapsible header toggles the panel and shows the hand cursor. The constructor flag should only decide whether the arrow button appears at the right edge. This matters because users expect a header that looks like a collapsible title to respond to a click, whether or not the arrow is drawn.

Right now the constructor of CollapsePanelTitleComponent that takes the flat flag bundles everything under the clickAble boolean. When it is true, the title button gets a hand cursor and this component as its action listener, the icon button gets the listener too, and the icon button is added to the east side of the gradient panel. When it is false, none of that happens. The header is then a static label, and setExpanded only swaps icons that are never shown. So the single flag mixes two separate ideas: whether the arrow is visible and whether the header is interactive at all.

The fix is to split those ideas. The title button should always get the hand cursor and the action listener. Only adding the icon button, and wiring its listener, should stay conditional. I'm renaming the parameter to showToggle so the name matches what it now controls, and rewriting the javadoc for both constructors and the class comment. I considered keeping the old name and just moving lines, but then clickAble would say "not clickable" while the header still reacts to clicks, which would mislead callers. The four-argument constructor in this file keeps its clickAble name and just passes the value through, so I only update its javadoc there. Existing callers with false are probably the ones that want this new behaviour, but every call site still needs a look to make sure none depends on a truly inert header.

There are a few edge cases. The icon button's listener has to stay inside the conditional, so a hidden button never fires. actionPerformed has to work the same whichever button is the source, and since it already handles both, that seems fine. setExpanded keeps swapping icons even when the arrow is hidden, and that is harmless.

A test should build a header with showToggle false and check three things. Firing the title button toggles the collapsible. The title button carries the hand cursor. The gradient panel does not contain the icon button. With showToggle true, both buttons should toggle, and the icon button should sit at the east position.